The success callback on ResponseListener is called onSuccess2, which reads like a stray leftover next to its partner onFailure. I want it to be plain onSuccess everywhere, so the listener contract reads cleanly and new implementers aren't confused by the suffix.

Right now ResponseListener declares onSuccess2 and onFailure. BaseRequest calls onSuccess2 for valid entities, and AvatarUploader and BaseDataFragment call it directly. Every implementer overrides onSuccess2, including CouponVerifyManager, CacheManager, ArticleCollectManager, the activities and the test listener in PagingTest. CouponVerifyManager also forwards the result to its own callback through onSuccess2. The "2" carries no meaning anyone can point to, so I am renaming the interface method to onSuccess and leaving the signature unchanged. Nothing should behave differently. Adding a default alias would keep two names alive, and the goal is to remove that confusion.

Because this is an interface rename, every override and every call site has to move in the same change, or @Override and the abstract method will break the build. In this class that means the override and the callback.onSuccess call. The type of CouponVerifyManager's callback field still needs checking. If it is some other listener type, that type's method must be renamed as well. Comments that mention onSuccess2, such as the loading note in this class, should be updated too. A compile of the whole project, plus the existing PagingTest, is the real check.